Several names in the client screens mislead readers. Most notably, the protected field in ActivityNewClient that mirrors the "clientCount" preference is called getCount, which reads like a getter method rather than stored state. Other names have the same problem, such as setter parameters called cityName that must hold numeric ids. The names should say what the values hold, with no change in behaviour.

ActivityNewClient loads the "clientCount" preference into a protected int named getCount in onCreate. save() allows creation only while it is below 5, and after a successful save it pre-increments the field and commits it back to preferences. The name suggests a method and hides the link to the preference key. Adding a real accessor would not solve this, because ActivityEditClient writes the field directly to lift the cap when editing. So I am renaming the field to clientCount, the same name as the preference it mirrors, and leaving the logic alone.

Because the field is protected, ActivityEditClient's reset to 0 has to be renamed as well. Any other subclass or caller probably needs a look too. While I am at it, I am fixing similar misleading names elsewhere: MUser's setCity and setDistrict parameters, and the generic temporary result variables in ActivityProfile. A test should confirm that the fifth saved client still blocks a sixth, that the stored preference increments by one on each save, and that editing still works whatever the count is.